The shared event sender's name, postSubmit, says nothing about what it does. In practice it tells listeners to reload the gilt (HBZ) transfer records after an add, update or delete. Callers and anyone reading the code should be able to see that purpose from the name alone, without tracing the 9963 message code.

Today MessageSender.postSubmit builds a CommonMessage with whatI set to 9963 and posts it on EventBus. The gilt transfer screens call it in several places. The update activity calls it on success before finishing. It also calls it when the server message contains "存在后备猪死亡记录"; in that case the screen stays open and no toast is shown. The add activity and the HouBeiZhu2Adapter delete path call it too. The name "submit" is generic and hides that the event exists to make the transfer list reload.

I'm only renaming it, to postReloadHBZTransfers, and updating every caller plus the comment in the adapter. The payload and code 9963 stay the same, so the subscribers handling 9963 need no change. I'll still check whether any other caller of postSubmit exists beyond these files so nothing breaks at compile time. A test would assert that the renamed method posts a CommonMessage with whatI 9963.